The ID card info screen, where users enter name, ID number, ethnic group, birthday and address for real-name verification, is out of step with the shared app helpers it relies on. Messages are shown in a different style here than on the rest of the app. Its calls for toasts, the ethnic list picker, the birthday date picker and the bottom popup animation need to match the current helper APIs so the screen builds and behaves like the others. Server results should show as short bottom toasts, and validation warnings as long bottom toasts.

Right now IdCardInfoFragment reports everything through ToastUtil. Verification success and the two error callbacks, showRealNameError and showUploadError, go through ToastUtil.show. The submit button's checks use ToastUtil.showWarning: empty name (only when there is no medicalCardId), empty ID number, an ID number whose length is neither 15 nor 18, no ethnic group, no birthday, and empty address. The ethnic picker gets its data from TextFormatUtils.getEthnicList and registers a PickerScrollView.OnSelectListener. The birthday row calls DialogHelper.showDatePickerWithDate when a birthday is already filled in. The bottom popup builder calls setAnimationStyle2.

These are the names of shared helpers, and the project's utility layer is being reworked at the same time. Other screens, such as the clinic registration and admission-form fragments, are being rewritten against app.util's ToastUtil, DialogHelper and CommonUtils. So this fragment probably has to move to the current names in the same step or it will stop compiling. I still need to check each replacement in its own class: showBottomShort and showBottomLong in ToastUtil, getEthnicGroups in TextFormatUtils, the OnItemSelectListener interface in PickerScrollView, showDatePicker in DialogHelper, and setAnimationStyle on the PopupHelper builder. Each must exist with the arguments this fragment passes.

For the toasts, I pick the variant by what the message is. Server outcomes (the success message "认证成功" and the error strings passed in) are short-lived feedback, so they get the short bottom toast. The form checks tell the user what to fix before submitting, and these use resource strings like R.string.Name_is_Empty and R.string.idCard_id_error, so they get the long bottom toast and stay readable. I could route everything through one variant, but keeping the split the old code had between plain messages and warnings seems closer to what users expect. The success path still calls listener with "close" at position 0, and every validation branch still returns from setOnClickListener. Only how the message is shown changes.

The picker and popup changes should keep the same behaviour under the new names. The ethnic list has to stay in the same order that CommonUtils.getEthnicIndex expects. Otherwise the index sent with the form would point at the wrong group. I should compare getEthnicGroups with the old list rather than assume they match. The select listener's onItemSelected(String) must keep the same signature, since it writes the choice straight into card_info_ethnic.

The date picker needs the most care. The fragment's comment says an existing birthday opens the picker on that date, while an empty field opens it on today, and both paths write the result as yyyy-MM-dd. Once the call becomes DialogHelper.showDatePicker, I have to confirm that this method still starts from the birthday already in the field. If it only takes the activity, the mode 2 argument and the callback, the "open on existing date" behaviour may quietly change. In that case I need to pass the date in, or check how the helper reads it. The empty-field branch probably already uses this helper and needs no change.

Tests should cover each validation branch. In particular, 15 and 18 characters pass and 14, 16, 17 and 19 fail, and each failure shows its resource string as a long bottom toast. The success callback should show a short toast and deliver "close" at position 0. Both error callbacks should show the given message as a short toast. The ethnic picker should fill card_info_ethnic from the selected item, and the index from getEthnicIndex should match the list order. The birthday picker should open on a pre-filled date and write yyyy-MM-dd back. The popup should use R.style.BottomPopupAnimation.